Controller timeouts in the video player's action bar, title controller and button controller are passed as bare millisecond numbers: 3000 for the normal auto-hide and 3600000 (one hour) to keep the controller up. The same values are copied across many listeners, so changing the standard timeout means hunting down each literal. Every call site should use one shared, named definition for each duration, with no change in behaviour.

In VideoActionBarView the MV and SV switch click listeners call mMainVideoView.showController(3000). When the popup menu opens, it calls showController(3600000) so the controller stays up while the menu is showing. The title controller and the button controller repeat the same two literals in their touch, key and hover handlers, and the service class repeats 3600000. Nothing ties those numbers together, so they can drift apart.

I'll point the normal case at MainVideoView.DEFAULT_TIME_OUT and the keep-visible case at VideoServiceUtil.NO_TIMEOUT. Those are the names already suggested by the owning classes: the view for its own auto-hide and the service utility for "stay up". I won't add a new constants holder. I have to confirm that those constants are 3000 and 3600000, or this turns into a behaviour change. Using NO_TIMEOUT in this file needs an import of VideoServiceUtil. The comment above mPopupMenu.show() still gives raw millisecond values and talks about a 6000 ms timeout replacing the one-hour one. That needs a look so it doesn't contradict the named constant. The same swap has to happen in the title and button controllers and in the service class. A test should check that the switch clicks still give the default timeout and that opening the popup still keeps the controller visible.